In the password-entry screen's click listener, each branch first reads the fragment's Companion into a local variable that nothing uses. These dead reads clutter the handlers and hide what each case actually does. I want them gone with behaviour unchanged, so the listener is easier to read.

In PasswordFragmentClickListener, each switch case begins by assigning EnterPasswordFragment.Companion to a local variable (companion, companion2 and so on) that is never read. After that comes Checks.checkParameter on the fragment and the real work: navigateUp, sending ForgotPasswordAction or LoginByCodeAction to the view model, or the default branch that looks up the selected firm for the support form. These assignments are noise. Dropping them should not change behaviour, because the class is probably already loaded when the fragment instance exists. Nothing is logged or passed along. I keep the checkParameter calls, since they guard the fragment reference.

The same unused Companion reads show up in TextChangeListener and in EnterPasswordCollector2. TextChangeListener also has one for EditPromoCodeDialog. I am cleaning those at the same time. Each case still needs a quick check after the edit so that no other line in the branch depends on the local. A test should show that each click action still navigates up or sends the same action as before.